The share dialog code is hard to read because it uses throwaway local and parameter names: a grid called grid1, a content dialog called shc, and error callbacks whose argument is arg0. The same arg0 naming appears in the related content dialog's listeners. These names should be replaced with descriptive ones so the share flow is easier to follow and maintain, with no change in behaviour.

In ShareDialog's setup, the GridView found at R.id.gridView1 goes into a local called grid1, and then a DialogAdapter wrapping mAdapter is attached to it. In the click handling, the DialogContent built for a provider is held in shc and then shown. The message listener's onError takes a SocialAuthError named arg0, but it never uses it, because the toast only reports providerName. None of these names tells a reader what the value is. I'm renaming them to providerGrid, dialogContent and error. That is clearer than a generic name like grid, and it fits with mAdapter and providerName, which the code already uses.

This is a pure rename, so nothing here should change how it behaves. The view ID, the adapter wiring, the share text and the toast string all stay exactly as they are. DialogContent uses arg0 the same way in its message listener and in UploadImageListener, and the upload listener's toast uses it directly. That toast has to move to error.toString() so the naming matches and the code still compiles. Other arg0 uses in the project probably deserve a look too. There is no new behaviour to pin down, so a successful build is enough, and a quick manual check that a share and a failed post still show their toasts.